Toast calls in CarFragment and the other fragment classes pass the duration as a bare number (0, or 1 in one place) rather than a named Toast duration. This is hard to read and may trigger lint warnings. All such calls should use the named duration constants, with the same on-screen behavior as today.

In CarFragment there are two toasts with a literal 0 as the duration. One is the "您尚未认证，认证后方可发布!" message shown when an uncertified user tries to publish. The other is the "请检查网络" fallback when the network check fails. A 0 here means Toast.LENGTH_SHORT, so I swap in the named constant. The display time should not change. I am not reworking the branching, the intent launch or the transition animation around these calls.

The same pattern appears in CHomeSearchFragment, CarAllFragment, CarSellFragment and CarSelectFragment, so I fix them all together. IndexFragment is the one odd case: it passes 1 with a comment saying it equals LENGTH_LONG. That call becomes Toast.LENGTH_LONG and the comment goes, because the constant now says the same thing. No test of runtime behavior is really needed, since the values are identical. A lint or grep check that finds no numeric duration arguments to makeText would keep this from coming back.